The red/green convention for rises and falls, and for buys and sells, is read from several differently named SettingsManager getters across the app. In this fragment the depth chart titles and the K-line chart ask getRiseFallStyle. Elsewhere, code asks getUpDownColorMode, getColorMode, getPriceColorMode, getTradeColorMode or getRiseColorMode. These should describe one user preference, but nothing guarantees they agree. A user's choice can then show up in some screens and not others. We want every screen, including the K-line detail view, to follow one shared color-style setting so the convention is applied the same way everywhere.

In the K-line detail fragment, four places branch on SettingsManager.getInstance().getRiseFallStyle() == 1. Two set the depth chart title boxes and text for light and night themes. In both, style 1 gives the buy side the red depth-line color and the sell side the green one. The other two configure kLineChartView in each theme. They pick setRedColor/setGreenColor and the current-price frame stroke color, and the comment there says style 1 means red for rising and green for falling. The themes use different color resources, but each checks the preference the same way.

The problem is not the branching. It is the source of the preference. Other screens check getUpDownColorMode, getColorMode, getPriceColorMode, getTradeColorMode or getRiseColorMode, all compared against 1 with the same meaning. Those are probably separate stored values, or aliases that have drifted apart, so changing the style may not reach this fragment. I'm consolidating on getColorStyle() as the single getter. I'm not adding syncing between the old getters. Keeping many names that must stay equal is the fragile thing I'm removing. The theme checks move the same way: the adapters switch from getKlineChildTheme to getKlineThemeStyle. This fragment's theme check on getThemeMode stays as it is.

Here I'll only replace the getter call in the four conditions. The comparison stays == 1, and each branch keeps the resources it has now, so a user already on style 1 sees the same colors. One thing still needs a look: whether getColorStyle reads the same stored key and default that getRiseFallStyle read. If the default differs, users who never touched the setting could see their colors flip after the update. I also need to check the rest of the project for remaining callers of the old getters before deleting them from SettingsManager. I'll also check the settings screen that writes the preference, so it writes the value getColorStyle reads.

A test should set the color style to 1 and to another value, in both light and night theme mode. It should then assert the depth title buy/sell colors and the red/green colors passed to kLineChartView. Ideally the same preference value is checked against one of the adapters too, such as DepthInfoFullAdapter or GlobalTabAdapter, to pin down that all screens now agree.